The screen composables call null-check and equality helpers through the opaque class bb.l_2, using methods named f, a and e. Nobody reading the code can tell these are parameter null checks and equality tests without tracing the calls. Every screen should use the standard Kotlin intrinsics by name, so the code reads clearly and behaves exactly as it does today.

Today PlaylistEditScreen starts with bb.l_2.f(navController, "navController"), which is a parameter null check. It then calls bb.l_2.a twice. The first call tests whether the stored account id differs from the empty string. The second, in the composer.O guard, decides whether the key hash still has to be written. Another screen, AboutScreen, also uses bb.l_2.e after toUpperCase, and that call checks an expression value for null. These calls probably match Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue one to one. The name bb.l_2 is unclear, and it hides the intent. The fix is to call kotlin.jvm.internal.Intrinsics directly with the same arguments and the same message strings. I use the fully qualified name rather than an import or a new wrapper, because adding another alias would bring back the same indirection.

The edge cases are semantic. areEqual must stay null-tolerant and use equals, because composer.I() can return null on a fresh slot. Each message argument must stay exactly the same, since it names the parameter in any NPE. The same replacement applies to ThemeSettingsScreen, SearchComposables, AboutScreen, WebViewScreen, SearchScreens, NavGraphScreen, ArtistScreen and probably more files. The project should then be searched for any remaining bb.l_2 callers. A test should show that passing a null navController still throws with "navController" in the message. It should also show that recomposing with an unchanged key hash skips the update call.